The subtitle-track option item in the player options sheet is hard to read. Its invoke method uses placeholder names: p0, p1 and p2 for the scope, composer and changed-flags arguments, and s for the row's subtitle text. It also copies onClose into a local that is used only once. The same pattern shows up in sibling option items. I want this lambda to read like the rest of the options code, with descriptive names and no pointless temporaries. The item must look and behave exactly as it does now: the same icon, subtitle text, title and close callback, and the same composer grouping.

Today the invoke override casts its three generic arguments to LazyItemScope, Composer and an int of changed flags. When skipping applies it does nothing. Otherwise it loads the closed-caption painter and copies this.onClose into a local function0. Inside a replaceable group it picks a string s. While playerAdapter.isRecording() is true, s is the title of the first default Track2, or null. Otherwise it is the localized label_off. After closing the group it passes function0 and s to OptionRow, along with the label_closed_captions title and flags of this.flags >> 9 & 896 | 8 and 2. The logic is fine. The trouble is the names: p0, p1, p2 and s say nothing, and function0 is a temporary that adds a line without adding meaning.

I'll rename the parameters to scopeArg, composerArg and changedArg, and rename s to subtitle. I'll also drop the function0 local and pass this.onClose straight to OptionRow. Inlining the field read is safe here. The value used to be read before startReplaceableGroup and is now read just before OptionRow, but nothing between those points is visible assigning onClose. I could have renamed the local instead, but a local that only mirrors a field is noise. The sibling quality item already folds its string2 alias away, and the session-launch action passes its fields straight into the constructor, so inlining matches the direction of those changes. I won't touch the startReplaceableGroup/endReplaceableGroup pair, its key, the comments that explain it, or the flag arithmetic. Those all decide composition behaviour.

The one edge case to keep is the null subtitle when recording and no track is marked default. The renamed variable must still carry that null through to OptionRow. A test should compose the item twice, once with recording true and once false. It should check that the subtitle is the default track's title or null in the first case, and the off label in the second. It should also check that tapping the row invokes onClose.